The compiled selection sets for the core API fragments, queries and mutations describe non-null and list field types through a helper, CompiledGraphQL, that lives in an unrelated internal package (com.valsafen.android.internal.yj). Its one-letter methods a and b say nothing about what they mean, and they tie the selection code to that package. The selections should express non-null and list wrapping with the Apollo API's own standard type-wrapping calls. Each field's nullability and list shape must stay exactly as it is today.

Right now every selection object, including BasicUserInfoSelections, imports CompiledGraphQL and wraps types with CompiledGraphQL.b(...) where the field is non-null. It wraps with CompiledGraphQL.a(...) where the field is a list. The usage pattern suggests b means non-null and a means list: __typename and _id always go through b, and nested forms like b(a(b(Core_Event.type))) read as non-null lists of non-null items. The names are unclear, though, so I keep that mapping as an inference and check it against the helper before switching over. In BasicUserInfoSelections the b calls sit on __typename, the aliased _id, and userInfo.

Apollo3's api package provides notNull() and list() extensions on compiled types, so I use those and drop the internal import. I could write a local alias or keep a thin wrapper, but the library calls are clearer and remove the dependency entirely. The tricky part is ordering. Nesting reads inside-out and the extension chain reads left-to-right, so b(a(b(T))) becomes T.notNull().list().notNull() and a(b(T)) becomes T.notNull().list(). Plain nullable fields like firstName, photoUrl and meeting stay unwrapped.

The same swap has to happen in every selection file that imports CompiledGraphQL, with list added to the imports where lists appear. Once nothing references the helper, it may be removable, but that still needs a look. A test should compare the resulting CompiledType for a few fields against expectations. Good candidates are the aliased id, the nodes list and userTermResponses, which confirm that non-null and list wrapping are unchanged.